In BarometricAltitudeFilter, the two altitudes computed by the barometric formula have unclear names, altitude1a and altitude2a. A reader cannot tell which is the current sample and which is the reference. They should be named by their role so the relative-altitude calculation reads clearly. Behaviour must stay exactly the same.

Inside the regression block, the filter applies the barometric formula twice. Once it uses the current pressure, and once it uses referencePressure, both against seaLevelPressure. It subtracts the second result from the first and passes the difference to nextAverage. The comment says this difference cancels the sea-level term, giving altitude relative to the first sample. The names altitude1a and altitude2a hide that meaning, and the trailing "a" is unclear. I am renaming them to altitude and referenceAltitude, which matches the existing referencePressure naming.

This is purely a rename: same expressions, same subtraction order, same toDouble and toFloat conversions. I am not pulling the shared factor into a local or simplifying the two logarithms into one ln of a ratio. Either would be reasonable, but it would change floating-point behaviour slightly and go beyond a naming cleanup. Both variables are locals, so nothing else needs updating. Existing tests of the filter output should pass unchanged.